The supplies difference tip dialog can crash in two situations. The first is when the refrigerant list it parses from the bean is empty or cannot be parsed. The second is when the user taps the minus or plus button while the quantity field is blank. In those blank-field cases the dialog should show the usual "please check your input quantity" toast, and it should never crash.

When the dialog sets up, it parses `bean.getRefigerantList()` with `JsonUtil.parseObject` into a list of `GoodsSuppliesEntity`. It then calls `entityList.get(0)` right away to read `getFillingCount()`. If the JSON gives back null, the call throws; if it gives back an empty list, `get(0)` throws. There is already an early return just above this step, so I'll add another right after parsing that leaves when the list is null or empty. This fits the existing style. I'd rather do that than build a default entity, because a made-up entity would invent counts for `minInputNum`/`maxInputNum`.

In `onClick`, both the `tvSuppliesDiffMinus` and `tvSuppliesDiffAdd` branches call `Integer.parseInt(etNumber.getText().toString())` without checking anything first. A cleared field therefore throws `NumberFormatException`. The confirm branch already shows the toast "请检查您的输入数量" for a bad input, so I'll check `TextUtils.isEmpty` in both step branches, show that same toast, and return. Non-numeric text is still possible in principle, but the field is probably numeric-only; that's worth confirming in the layout. Tests should cover a null list and an empty list from the parser without a crash, and a minus or plus tap on an empty field showing the toast and leaving the text empty.